GridDetailActivity no longer compiles after the util helpers moved. The casting helper is now a member of AppUtils rather than a top-level extension, and the profit fragment's data-binding method was renamed. The screen needs to build again with unchanged behaviour.

Right now GridDetailActivity imports app.util.castTo and uses it as an extension, calling intent.getSerializableExtra("strategy").castTo(). That helper now lives on AppUtils, matching the other helpers this file already imports from there, such as dateTimeSecondsFormat. So the import has to point at AppUtils.castTo, and the call becomes a plain function taking the extra as its argument. It still sits inside the same try block, so a missing or uncastable "strategy" extra still lands in the catch. There, a blank or uninitialized id still closes the screen. I am not moving that fallback.

The fragment loop calls setData(it) on every fragment type. GridDetailProfitFragment's entry point is now bindDetail, so only that branch changes. GridDetailInfoFragment keeps setData. A test should open the screen with and without a valid "strategy" extra and check that the profit tab receives the loaded detail.